The session helper has a method called clearSession that actually writes the current session and token to preferences. The call in onPause relies on it. The name suggests the opposite of what happens and invites misuse. The helper should read honestly, with no change in behaviour.

Today clearSession(Activity) opens the "LWSDK" SharedPreferences with a bare 0 for the mode. It puts SessionConfig.session and SessionConfig.token into the editor, so it persists them. The load path reads the same keys back, also with mode 0. The only caller I know of is LWSDK.onPause, which hands it gameActivity. That call is meant to save state when the game pauses. Anyone reading it would think pausing logs the user out. I'll rename the method to saveSession and update that call in onPause. I'll search the project for any other callers before renaming.

I'll also replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which needs the Context import. The constant has the value 0, so storage behaviour doesn't change. The preference name and the key names stay the same, so existing stored data is still read. A test should pin down the round trip: saving, then initialising again, gives back the same session and token.